When the wallpaper groups screen first opens, the first card and its group name should both be fully visible without scrolling. The card should fill the list's height, and the name under it should sit inside the window, not be cut off at the bottom.

WallPaperMainActivity shows a card list in R.id.recyclerView and the group name in R.id.wall_paper_main_group_name. The first impression is probably wrong in one of two ways. Either the card does not match the list's height, or the list takes so much room that the name is pushed past the bottom of the window. The layout fix probably belongs in the activity's layout resources, and that still needs a look. Whatever changes there, this test file needs a case that pins the outcome down.

The test waits with AppTestSupport.waitUntil until the name has text, so it measures after the group has loaded. It then uses the existing middleCard helper to assert that the visible card's height equals the RecyclerView's height. Finally it takes the name's location in the window and checks that its top plus its height does not exceed the decor view's height. Both checks are needed, because either fault can happen without the other.